The subscription-buy operation's success handler null-checks its JSON argument through an unclear `Intrinsics.d` call that doesn't line up with the Kotlin runtime's public null-check helpers. The class should build against the standard Kotlin runtime and keep its argument check, matching the sibling operations and view models.

`doOnSuccess` in `TriggerSubscriptionBuyOperation` first guards its `json` argument with `Intrinsics.d(json, "data")`. It then reads `query_params` with `optJSONObject`, passing null on when that value is missing or is not an object. The one-letter name is unclear, and the file probably doesn't import `kotlin.jvm.internal.Intrinsics`. So it likely fails to resolve against the real Kotlin runtime. The sibling classes being fixed have the same pattern: `ShareSubscriptionOperation`, `PhotosDataDelegate`, `MeetingStatusHelper` and others.

I'll call `Intrinsics.checkNotNullParameter` with the same "data" label and import `Intrinsics` and `DefaultConstructorMarker`, as the other files do. Everything after the check stays the same. I won't drop the check or replace it with a hand-written null test, because that would stop naming the parameter the way the other classes do. A test should pin down two things. A null argument should fail immediately, with a message naming "data". A valid object with no `query_params` should still pass null through to the receiver.